The group selection screen, and several other screens that reuse the member-list and group-row layouts, look up their views through R.ViewIds.* instead of the standard Android resource id class R.id.*. Android's generated R class exposes layout view ids under R.id, so these references probably do not resolve, and the screens either do not compile or cannot bind their views. The goal is for every view lookup to use the normal resource id class, so that these fragments, adapters and activities build and find their views the same way as the rest of the app.

Right now GroupSelectionFragment binds its views in initViews and in GroupItemHolder through R.ViewIds.back_btn, R.ViewIds.title_member_list, R.ViewIds.liked_member_list, R.ViewIds.loading_layout, the three blank-state ids, and the row ids such as tagPplLayout_parent, userImage, icon_group_cap and can_follow_img. The id names themselves look right because they match the reused member-list and row layouts. The problem is only the class they are read from. The ids that aapt generates for android:id attributes live in R.id. I would expect an R.ViewIds nested class not to be produced, so these lookups fail before any runtime logic can matter.

I plan to keep every id name exactly as it is and change only the qualifier from R.ViewIds to R.id. I considered two other options. One was a helper or alias class that maps the old names. The other was renaming the ids in the layouts. Both would add indirection or touch XML that the other screens also use, and neither buys anything here. The surrounding behaviour does not change. The title still gets select_group. The loader and the blank-state image are still hidden. The blank text is still no_group_found. The tick drawable is still tinted with colorAccent.

The same replacement has to be made everywhere the wrong qualifier appears. That includes LikedMemberListFragment's header and list bindings, and UserGroupListAdapter's UserGroupViewHolder and HeaderViewHolder, which also use group_image_rl, members_list_view, user_group_header_layout, header_name and header_view_line. UniqueViewedListActivity needs it both in initView and in the sort popup. The popup matters most because radio button ids are passed to RadioGroup.check (oldest_option, recent_option, asc_option, desc_option). If those ids pointed somewhere else, the popup would pre-select the wrong option. Other files probably use the same pattern, so I will search the whole project for R.ViewIds and not stop at these four. Every name also needs checking against the layout it is inflated from, because a misspelt id would only show up as a null view at runtime.

For testing, a successful build is the first check. After that I want a UI test that opens the group selection screen with groups passed in the arguments. It should confirm that the title reads the select_group string, the rows bind their names, and with an empty list the no_group_found text is visible. A similar check should open the sort popup in UniqueViewedListActivity and confirm that the option checked on opening matches the current sortByType and isAscSort.